The popup that checks for app updates, and the other screens that make HTTP requests, call the networking layer through short names like e.r.a.a_2.d, k().b, and e_2 with .a(). These names say nothing about what they do, so this code is hard to read, review and maintain. I want the version check and the APK download in this popup to use the HTTP library's real public API names, matching the other screens being cleaned up the same way. The request URL, tag, callback behaviour and use of the shared client's settings must not change.

Today checkVersion builds a GET through e.r.a.a_2.d with the version endpoint and tags it "GetUserAndroidVersion". It receives an e_2 response in the TypedCallback's onSuccess and onError and reads the payload through response.a().data. The APK download calls e.r.a.a_2.k().getOkHttpClient() so that the HTTP layer's client settings also apply to the download. The other files taking the same rename show what each short name means. a_2.d is OkGo.get, a_2.k() is OkGo.getInstance(), k().b(tag) is cancelTag, e_2 is com.lzy.okgo.model.Response with a() as body(), and b_2 is GetRequest.

I swap each short name for its public name and change nothing else. That covers the get call, the Response type in both callback signatures, body() for the payload, and getInstance() for the shared client. Everything else stays as it is: the URL string, the tag, the version comparison, the sendMessage(1, 0) call on error, and the apkFile target. I fully qualify the names inside this class instead of importing them. That keeps the import list small, and only the e_2 import goes away. Response in particular could easily be confused with another type by that name, so qualifying it helps. The one real risk is subtle. The overrides in TypedCallback need to match the new Response type exactly. If TypedCallback still declares e_2, these methods would no longer override anything, and their @Override annotations would make the build fail. So TypedCallback, and probably AlertCallback and DialogCallback too, need a look to confirm they use the same type.

A test should confirm four things. The version request still goes out with the tag "GetUserAndroidVersion". onSuccess still reads body().data and still reaches the version comparison. An error still sends message 1. The download should still be made through OkGo.getInstance()'s OkHttpClient. The build compiling with the e.r.a.j import gone is also a first check that no old name is left over.